The translation history lets the same source text appear twice once the app has restarted. Texts read back from storage are not counted as already present, so translating one of them again adds a duplicate. A text that drops off the end of a full history can also never be added again. History loading and saving also run off the UI thread while the screen reads and changes the list. The history should stay free of duplicates across restarts, accept texts that have aged out, and stay consistent under concurrent access.

HistoryManager keeps entryList, and next to it uniqueTracker, which holds the FromText of each entry so that addNewEntry can ignore a text it already has. loadHistoryWorker rebuilds entryList from SharedPreferences but never fills uniqueTracker. After a restart the tracker is therefore empty, and a text that is already in the history gets added a second time. The reverse fault sits in addNewEntry: when the list grows past MAX_SIZE it drops the last entry but leaves that entry's text in uniqueTracker, so the text is blocked for good even though it is no longer listed. The fix is to keep the two structures matched. Each loaded entry registers its FromText, and the trimmed entry's FromText comes out of the tracker, using the value that entryList.remove returns.

Loading and saving run through workers that are handed off to another thread, while the UI calls addNewEntry, getEntry, getSize, remove and clear. I'll make all of these, plus saveHistoryWorker and loadHistoryWorker, synchronized on the manager instance. That is the simplest way to keep the list and the tracker changing together, and the methods are short. A concurrent collection would not keep the two structures consistent with each other. remove already takes the entry out of the list. I still need to check that it also takes its text out of the tracker.

The screen test should reset the static historyManager singleton and rebuild the activity, which simulates a restart. It then waits until the history has loaded back its two entries, translates "hello" again, and checks that the size stays 2 and that "thank you" is still at the front.